Fragment ids in the main fragment manager's caching switch, and in the callers that request fragments, are bare integers such as 3, 5 and 7. It is hard to tell which page each number means, and a mismatch with the factory's numbering would go unnoticed. The ids should read as named pages, with behaviour unchanged.

In MainFragmentManager, the switch that decides which fragment becomes mCurrentFragment matches on literals. 7 is cast to LocalPictureFragment, 8 to LocalMicroVideoFragment, 9 to FocusUser, 5 to MyCloudFragment, 3 to Remote2Fragment, 4 to UserInfoFragment and 6 to SquareFragment. Any other id falls to default, and the previous hidden fragment is shown again. The factory probably already defines named ids for these pages. I'll switch on those, for example MainFragmentFactory.LOCAL_PICTURE_FRAGMENT and REMOTEMOTORING_FRAGEMENT. Then the manager and the factory share one source of numbering. I'll keep the existing spellings even where they look odd, because renaming them would touch every user. For a Java switch these must be compile-time constants, so they need to be static final ints, and each name must carry the same value as the literal it replaces. Otherwise the casts would throw ClassCastException.

Callers change the same way. MainAct and Mine_Collect pass named ids to addFragment. The getPreCloudTrackId and getPreLocalId comparisons still use literals and need a look. A test should confirm that each id still resolves to the same fragment class, and that an unlisted id still reaches default.